Several Compose files import symbols under local aliases, such as `AppWindowWidthSizeClass as ScreenWidthClass` in the cast title screen. This makes code harder to read and search, because one type goes by different names in different files. The wanted outcome is to drop these aliases and refer to every symbol by its real name, with no change in behaviour.

In this file, `AppWindowWidthSizeClass` is imported as `ScreenWidthClass`. The only place that uses it is the `when` over `screenType.widthSizeClass` in `CastScreenTitle`, which picks the image height cap: 400 for Compact, 330 for Medium and 450 for Expanded. The alias adds nothing. Other files rename the same type differently, for example `WindowWidthSize` in `SingleLiveStyles`, so a search for the real name misses these uses. The cleanup is to import the type under its own name and rewrite the three branches to match.

I'm removing the alias rather than making every file share one common alias, because the real name is already clear and unambiguous. The related files get the same treatment, such as `loadingDots`, `LivePlayState` and `ComingSoonBadge`. I need to confirm that dropping an alias doesn't clash with another import of the same simple name in a file. Nothing behaves differently, so the existing build and UI checks are enough: the `when` must still cover every width class and return the same caps.